When no user is logged in, this flow in MedAppMediator still runs a Realm transaction that passes a null user to copyToRealmOrUpdate. Only the active-content flag is skipped today. The Realm write should run only when a current user exists. The screen-opening step that follows should keep working either way.

Right now the code gets the current user from SelvivoApplication.instance.getCurrentUser() and sets isHasActiveContent only if the user is non-null. After that it always suspends in suspendCancellableCoroutine and runs viewDelegate.executeTransaction, calling copyToRealmOrUpdate(loggedInUser) even when loggedInUser is null. The existing comment admits this. The coroutine resumes only from onSuccess. So a null write that fails or throws probably never reaches onSuccess, and the coroutine would hang with the later startActivity never running. I would need to check how executeTransaction reports failures to be sure.

The simplest fix is to wrap the whole suspend-and-transaction block in a null check on loggedInUser. I prefer that to reusing the existing let block, even though the suspend call could also go inside let, because let is inline. With no user, the code simply moves on to the args and startActivity logic. I also update both comments: the one before the transaction, and the one saying startActivity waits for Realm success, which now holds only when a user is written. A test should pin two things. With a null user, executeTransaction is never called and navigation still happens. With a user, the flag is set and navigation waits for onSuccess.